Tapping a PDF on a booked appointment does not open the attachment viewer: the handler expects a different attachment type than the PDF row supplies. Tapping the PDF should open the attachment dialog, labelled as an attachment from the patient, with the right id and link.

In `AppointmentItemActionHandler`, the `CLICK_PDF` branch casts `data` to `ModelAttachment` and mutates it in place, setting `isAttachment` and the "attachment from patient" title before handing it to `AttachmentDialog.newInstance`. The PDF row in `BookedAppointmentAdapter` probably passes the visit's `ModelVisit.Attachment`, with its `id` and `url`, so that cast fails on every tap. It also writes onto the adapter's own object, which the comment here accepts.

I'll cast to `ModelVisit.Attachment` and build a new `ModelAttachment` from its `id` and `url`. I'll set `isPdf`, `isAttachment` and the resource title on it, and pass that to the dialog. The dialog is also learning to convert a raw `ModelVisit.Attachment`, but that path takes its title from the visit's `label` and does not set `isAttachment`. Converting here keeps the patient-attachment label and flag. Building a fresh object also leaves the adapter's item untouched.

One edge case: `url` may be null, and I copy it unchanged with no fallback to `src`. `mContext!!` still throws if the context is gone.

A test should tap a PDF row and check three things. The dialog gets a `ModelAttachment` with the row's id and url, `isPdf` and `isAttachment` set, and the patient-attachment title. No cast exception is thrown. The adapter's item is left unchanged.